When migrating the old unencrypted database to the encrypted one, the old database file is deleted even if the export fails partway. A failed migration should leave the old file in place, so user data is not lost and the migration can run again on a later open.

The migration method returns early if the old database file no longer exists. Otherwise it loads the libraries, gets or creates the encryption key, exports into the encrypted database, sets the version and closes it. All of this runs inside a try block whose catch is empty and whose finally always calls oldDbFile.delete(). So any exception, whether from loadLibs, key creation or the export itself, is swallowed, and the only copy of the data is then deleted. That is the data-loss path.

The smallest fix is a local boolean that turns true only after encryptedDB.close() succeeds, and a finally that deletes only when it is true. Moving the delete to the end of the try would also work, but a flag keeps the cleanup in the finally block. Because the early return still checks for the old file, the next open retries the migration. That retry probably needs a look: a half-written encrypted file may remain, and the export has to cope with it. A test should make the export throw, then check that the old file still exists and that a later successful open migrates it and removes it.